The growth timeline cards for chart types 0, 1 and 2 fail to build. The builder's growth log helper is never set, so it is uninitialized when the charts are built. Growth charts should appear on the timeline like the other cards do.

In TMLGrowthOutputBuilder, growthLogHelper is a plain lateinit var. Nothing marks it for injection, so the generated injector for this class sets only dataCenter. Any access to growthLogHelper during building would throw an uninitialized-property error, which probably breaks these growth cards. Other timeline builders such as TMLHealthBuilder already receive their dependencies through field injection from the app component.

The fix that fits this is to annotate the field with @Inject and import javax.inject.Inject. Dagger will then regenerate injectTMLGrowthOutputBuilder to also assign growthLogHelper from its provider. I won't construct a GrowthLogHelper by hand inside the builder, because that would bypass the graph. I still need to check that a GrowthLogHelper binding exists and that the builder is actually passed through the component's inject method before buildData runs. A test should open the timeline with growth entries for a baby and assert that the growth cards build and show.